When a reader clears their reading history, the empty page shows a 去书城 button. Nothing checks that this button appears or that tapping it closes the history page, so it could quietly break. The existing reading-history test should also cover the emptied page: the button is there and tapping it closes the page. It should also save a picture of that empty page, so its words can be looked at.

Right now, once the history is cleared, HistoryAt's empty-state code does five things. It gives historyAdapter an empty list, hides the title's right action and makes mNoNetContainer visible. It also sets tvbutton to visible on its own before giving it a listener that calls openShelf(this, view). That separate visibility call looks redundant if the button sits inside mNoNetContainer and the layout doesn't hide it by default. So I'm dropping it, and the button's visibility will follow its container. I still need to check the layout to confirm tvbutton isn't gone or invisible by default. If it were, dropping the line would hide the button, and the new tap would catch that. The click listener stays as it is.

In HistoryTest, after the existing checks that the history is empty and that the empty container is showing, I keep a reference to the current HistoryAt. Then I tap the text "去书城" and assert the activity is finishing. This pins down two things: the button can be found by its label, and openShelf probably ends the page. Before tapping, I save the decor view as a PNG under target/png. For that I run the test in native graphics mode, so the image actually shows the rendered text rather than blank shapes.